TextEditor has misleading method names. canUndo() actually reports whether the editor is editable, and canRedo() reports whether pasting is possible. The auto-capitalize setting is also routed through a "no suggestions" name. Callers such as the search dialog's replace-button logic read as if they check undo history when they really check editability. The names should say what the methods actually do, so the checks are clear and don't get confused with the command stack's real undo and redo.

In the search dialog, updateButtons() enables the replace buttons only when search is enabled, the search and replace strings differ, an active editor exists, and editor.canUndo() is true. The javadoc repeats "editor.canUndo()". But TextEditor.canUndo() just returns the inner editor's isEditable(). So the real condition is "the editor is not read-only", and the name reads like undo history. Elsewhere, such as the undo menu items and the Ctrl+Z handling, canUndo() sits right next to getCommandStack().canUndo(), which makes this confusing. One test comment even has to explain that canUndo() reports the editable flag.

I'm renaming rather than adding an alias next to the old name, because a leftover canUndo() would invite the same misreading. In this dialog I switch the check to editor.isEditable() and reword the javadoc to "an active editor that is editable". The behaviour doesn't change. Every caller has to be updated together: the menu actions, MainActivity's symbol and key handling, and the tests. The existing assertions that the editor is not editable when read-only is on should now call isEditable().